The Robolectric test classes each carry their own private copy of the same small helpers. One fetches a laid-out RecyclerView row by adapter position, and the others read a TextView's text from a View or an Activity. The copies have drifted: some lay the list out at 1080×1920, others at a 1920×1920 square, and some are receiver-style while others take the list as an argument. The wanted outcome is one shared version that every test uses, so list rows are read the same way everywhere and fixes only need making once.

Right now DownloadsTest has a private row(rv, i) that measures the RecyclerView exactly at 1080 by 1920 and lays it out, so that findViewHolderForAdapterPosition returns a holder. It then reads titles through findViewById<TextView>(...).text.toString() at each call site. DashboardTest and MyCoursesAndSubjectsTest define the same layout as a RecyclerView.row extension. Several other test files have file-level private copies that use a square 1920 spec, and some also define View.text and Activity.text. I'm putting one row(rv, i) and the text extensions into the existing shared test helper file, next to waitUntil and nextStarted, all in the same package. I'm choosing phone size, 1080 by 1920, because half the copies already use it. The square copies should still get their holders, since a taller-than-wide viewport probably still fits the rows those tests read, but that needs a check when the suite runs.

I'm using the function form, row(rv, i), rather than the extension form, because it matches what the file-level copies already do. That means call sites like grid.row(0) become row(grid, 0). Every private or file-level copy has to go, because a same-named private top-level function in another file of the package would clash with the public one. Once they're gone, the TextView and Activity imports that only served them can go too. In DownloadsTest the title reads switch to .text(R.id.tvTitle). The subtitle check still uses startsWith on the raw text, so it stays as it is. Behaviour shouldn't change, and the existing assertions are the pin.